The JS bridge in our web view still routes through the in-house `router.Router` wrapper and calls `ConfigHelper.isVip()` as a method, which no longer fits how the project navigates or reads VIP status. Logout from a web page must still land on the login screen with a fresh task stack. VIP users opening a product from a page must still reach goods detail. Both should work through ARouter.

Today `JsBridge` uses `Router` twice. The logout handler clears the user via `MMkvUtil`, empties the token, then builds "/app/login" with NEW_TASK and CLEAR_TASK flags and finishes the activity. `openGoodsDetail` checks `ConfigHelper.isVip()` and, for VIP users, builds "/app/goods_detail" with the "id" extra. The project is probably moving off the `Router` wrapper and `ConfigHelper` probably now exposes `isVip` as a Kotlin property, so these calls would stop compiling. I'll drop the `router.Router` import and call `ARouter.getInstance().build(...)` directly rather than keep a thin shim, since ARouter's builder already gives `addFlags`, `withString` and `navigation()`.

The route paths, the intent flags, the "id" extra and the non-VIP branch that falls back to `NormalWebViewActivity` all stay as they are. I still need to confirm the ARouter import resolves in this file and that `isVip` is indeed a property in `ConfigHelper`. A test should pin down that logout clears the stored user and token and opens login on a new cleared task. It should also check that a VIP call opens goods detail with the right id while a non-VIP call takes the else branch.